PhoneManager still casts window objects to manWindow before calling scanSelectChanges and start, even though the window references it holds already offer those methods. The redundant casts add noise and tie the code to one concrete class. The wanted outcome is the same behaviour without the casts.

In PhoneManager, the rescan branch casts `window` to manWindow before calling `scanSelectChanges()`. The startup path for the "/" folder casts `getWindow(sCurrentFolder)` to manWindow before calling `start()`, both when the folder is already "/" and after resetting it to "/". Since no other code file changes with this one, the type of the `window` field and the return type of `getWindow` must already be manWindow, or a type that declares both methods. That makes the casts redundant: they compile and do nothing, and they suggest a narrowing that is not happening. I will still check those declarations in the class before relying on that.

The simplest fix is to drop the casts and call the methods directly. The logic stays the same. If `getWindow` returns null for "/", a NullPointerException follows with or without the cast, so that edge case is unchanged. A test can check that a rescan still calls `scanSelectChanges`, and that startup with the folder at "/", or at any other folder, still ends with `sCurrentFolder` set to "/", the disks window started, and `bIAmStarted` true.